The photo viewer's page listener is built on opaque names: it implements an unclear interface r2.g_2 through a two-argument method a(int, float), and it null-checks through bh.a_2.i. Readers can't tell what it plugs into or what the checks do. I want PhotoPageListener to clearly be a ViewPager page-change listener with the standard callbacks and the standard Kotlin null checks, and the alt/copyright visibility and text behaviour to stay as it is today.

PhotoPageListener holds the alt and copyright text lists and the PhotoViewerActivity. When a page is selected it reads both strings for that index. It hides descriptionAlt or descriptionCopyright (GONE, 8) when the matching string is null or empty, shows it (VISIBLE, 0) otherwise, and then sets both texts. It implements r2.g_2, whose scroll callback is a(int, float), and it checks each bound view through bh.a_2.i. These names say nothing about their purpose. The rest of the project is moving the same way, away from bh.a_2 helpers toward Intrinsics calls and away from oddly named types toward the real AndroidX and Kotlin ones. So I'm doing the same here and not keeping a thin alias.

I'll make the class implement ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager. The scroll callback becomes onPageScrolled(int, float, int) with an empty body, as it is now. The other overridden methods probably need their real names too, such as onPageSelected and onPageScrollStateChanged, and their signatures need a check. bh.a_2.i becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The visibility expressions stay untouched. Whatever registers this listener on the pager probably needs a look, to confirm it expects the AndroidX interface. A test should cover these cases: a null alt text, an empty one and a non-empty one at a selected index, and the same for the copyright text, each giving the expected visibility and text.